The toast helper in com.bribeza.base.util goes by an unclear class name, FeatCompactRequiring_2. Its methods have unclear names too (Abreast, Abri, BriraRen). Callers cannot tell that a call shows a toast. The helper and its call sites should use plain, self-describing names so the code reads clearly.

PhotoDialog saves the picture to the gallery inside lifecycleScope.launch. It then calls FeatCompactRequiring_2.BriraRen("Saved successfully"), and that method only forwards the string to showToast with the application context. The behavior is fine. The problem is that nothing in the name says a toast is shown. I am renaming the helper class to ToastUtils and collapsing its three entry points into showToast overloads: a resource id alone, a Context with a resource id, and a String. The overloads don't clash, so the per-argument names add nothing. Every method still catches Throwable, so behavior stays the same. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive.

Every importer has to switch both the import and the call. That includes ConversationChatActivity, PreConnectVipServerDialogFragment, RegionsActivity, HomeActivity and probably others; a project-wide search for the old name is still needed. A test should check that each overload still reaches the toast and that none of them throws, even with a null context.